When the server closes the transaction event stream, the reading loop in TransactionStreamHelper keeps calling readLine, which keeps returning null, so it spins until the collector is cancelled. It should stop cleanly once the stream ends, so a finished stream neither burns CPU nor keeps the flow open.

Right now the loop in TransactionStreamHelper runs while currentCoroutineContext().isActive and calls reader.readLine() each time. A null line is treated as "skip this one": the data-prefix check includes line != null, and nothing exits the loop. Once the stream hits end of input, readLine returns null at once on every call. The loop then becomes a busy spin that only ends when the collecting coroutine is cancelled or a read throws, which is also what the comment says.

The fix is to treat null as end of stream and leave the loop with `?: break`. Then line is non-null, so the null check in the prefix condition can go. The isActive re-check after the blocking read stays. I'll update the loop comment so it lists stream end as an exit. Breaking leaves the try, so the cleanup after it probably runs as it does for cancellation, but I still need to look at what that block does. A test should feed a finite body of a few "data:" lines and check that collection finishes normally after emitting exactly those events.